When an anonymous visitor registers himself into a paying reader category, the registration fee is booked as a debt with that anonymous visitor recorded as the cashier. That visitor took no payment. The debt should be attributed to the program's own system user instead, the same as when there is no extender at all.

Today `RegistrationPeriodExtensionDebtSaver` picks the cashier with a plain null check: if `extenderUser` is non-null it is used, otherwise `portaroUserProvider.get()`. In self-registration, though, the extender is probably the anonymous user object, which is not null. That object then lands as the cashier on the contra transaction. It says nothing about who booked the fee. The right distinction is whether the extender is a real, recorded user, and `isEvided()` appears to express exactly that. So I keep the null check, add `extenderUser.isEvided()` to it, and otherwise fall back to the system user. I'll also add a short comment explaining why, and update the class Javadoc to mention the anonymous case.

The free-extension early return stays as it is. A test should register a reader in a paying, unchangeable category so that the fee is owed at once. It should then pin down that a debt is created and that its cashier is the system user, not the anonymous one. The reader-jobs test fixture needs that category and needs its payments cleaned up.